Several fragments import FragmentDispatchObserver under the cryptic alias r0_2, which makes the observer wiring hard to read and search for. Refer to the class by its real name everywhere so call sites say plainly which observer they register.

Today this fragment imports com.sendbird.uikit.fragments.FragmentDispatchObserver as r0_2. It then observes viewModel.matchDetails with r0_2(this@GalviMexInTheMatchFragment, 22). The alias hides what the observer is. It also differs from neighbours like FragmentObserver7, which is imported under its own name. The same alias shows up in other fragments and a bottom sheet, for example GameFragment, AddMoneyFragment, ClubRequestsFragment and OnetoOneGiftBottomSheet. Renaming it in just one place would leave the naming inconsistent, so I update every file that uses it.

The fix is mechanical. I drop the alias from the import and write FragmentDispatchObserver at each call site. The integer argument, 22 here, and the lifecycle owner stay exactly as they are, so behaviour does not change. I am deliberately leaving the other aliases, such as e0_2, v0_2 and d0_2, alone to keep the scope narrow. I still need to check that no file ends up with a conflicting import of the same simple name. A clean compile is the real check. Beyond that, existing tests should pass unchanged.